The audio helper shared by the champion, PK and history fragments exposes its title bar, empty view and loading view through names like "champion rank", "champion match" and "champion test". Those names say nothing about what comes back, so anyone reading a fragment has to open the helper to learn that a "rank view" is really the title bar. The helper's sound calls also still use the audio service's old method names, which no longer match that service. I want honest accessor names, with the helper and every fragment that uses it building again.

Today each of the three accessors takes the view from getBaseUIFragment() and casts it. One returns the title bar as a CommonTitleBar, one returns the empty view as an EmptyStateView, and one returns the loading view as a LoadingStateView. Their names point to champion rank, match and test views, which they are not. I will rename them after what they return: title bar, empty view and loading view. I will not change the bodies. The casts and their documented ClassCastException behaviour stay exactly as they are, and so does the message-sound path that is gated on the "message_sound_blockade" preference (default true) and a non-null audioService. This is purely a naming change. I will not rework how the views are looked up.

The sound methods delegate one-to-one to audioService, and the service's method names appear to be changing alongside this. My mapping is playOnce to playClip, playSoundOrLoop to play, playSoundWithListener to playVoice, playAndLoop to playTip and playQueued to playAlert. playOnce shows up twice, once with a null listener for the message sound and once with a caller's listener, and both become playClip. I should confirm against the audio service that each new name keeps the arguments and behaviour of the old one. In particular, playAndLoop becoming playTip probably does not mean looping is dropped, and I need to check that.

Callers have to move with the accessor rename. GymPkRecordFragment, ChamHistoryFragment and GymPkResultInfoFragment use the title bar, empty view and loading view. GymPkResultInfoFragment also reaches the helper through getFragmentHelper(), which should become getUIFragmentHelper() there. Other users of these accessors may exist, so I still need to search the project. A test should check two things: that each accessor returns the same instance as the base fragment's matching getter, and that each helper play method calls the intended service method with the same path and listener or loop flag.